Raw integer color literals are scattered through the live-streaming UI, such as a highlight color of 0 on the live input field and a hex black for a danmu shadow. They are hard to read at a glance. The wanted outcome is named colors that state the intent, with identical appearance and behavior.

In LiveAudienceActivity, the live input field gets a SpannableString with a size span and a ClickableSpan. Its movement method is set to LinkMovementMethod so the span can receive taps, and setHighlightColor(0) stops a tap from leaving a visible highlight. The bare 0 is opaque: a reader has to know it is a fully transparent ARGB value. I want Color.TRANSPARENT instead. It is the same integer, so rendering and tap behavior do not change, but the intent becomes obvious. I will reword the comment to say "transparent highlight" so it matches.

The same cleanup belongs in LiveDanmuPresenter, where the shadow layer uses 0xFF000000. Color.BLACK is the identical value, and that file needs the android.graphics.Color import. This activity probably needs the same import, which I still have to check. Since nothing functional changes, a test can only pin down that the highlight color stays 0 and the shadow color stays opaque black. Existing visual behavior is the real check.